On the home screen, tapping a booking in the upcoming-bookings list first runs an asynchronous permission check for "course_daiYueke", then opens that booking's detail. If the list refreshes while the check is in flight, the app can open a different booking from the one tapped, or fail outright when the tapped row no longer exists in the shorter list. The detail screen should always open for the booking the user actually tapped, whatever happens to the list between the tap and the permission reply.

Right now the click listener on firstSubscribeAdapter stores the tapped row index in selectPosition, which starts at -1. checkMenu copies that index into a final local when it sends the request. When the reply says status "1", it looks the booking up with firstSubscribeAdapter.getData().get(position). Copying the index at send time stops a second tap from overwriting it, but the lookup still runs against whatever data the adapter holds when the reply lands. If a refresh has swapped the list in the meantime, the index points into the new list. That gives either the wrong booking, with its course type and detail screen, or an index-out-of-bounds crash if the new list is shorter.

My fix is to resolve the booking at tap time and carry the object, not the position. I'll replace selectPosition with a YuyueBean.TdataBean field, selectBean, filled from getData().get(position) in the click listener, where the position is valid by definition. checkMenu keeps the same capture-at-send pattern, copying the bean into a final local so each reply uses the booking tapped for it. The reply branch then reads course type and the rest from that bean. I considered re-finding the booking in the current list by some id at reply time, but that adds a search and a new "not found" case. Holding the object reference is simpler and matches what the user saw. If the booking was cancelled in the meantime, the detail screen will probably handle it from the server side; I still need to check that.

The field now starts as null instead of -1. The only reader is the "course_daiYueke" branch, and that branch is only reached after a row tap sets the bean, so there is no null path there. Other mca cases don't touch it; I should confirm that. A test should tap row N, replace the adapter data before delivering a status "1" reply, and check that the opened detail is the originally tapped booking. It should also check that shrinking the list in between no longer crashes.